The mortgage calculator dialog has two problems. First, after Android recreates it (for example on rotation), it loses the link back to the mortgage screen, so entering a value crashes it instead of passing the result back. Second, with a 0% interest rate, it shows a meaningless "not a number" result instead of a real balance or payment. A zero rate should give the plain answers: the balance is the payment times the number of months, and the payment is the balance divided by the number of months.

The dialog reports results through its `mortgage` field, a `CalMortgage`, by calling `setData`. That field is set only when the dialog is built directly. When the framework recreates the fragment through the empty constructor, `mortgage` stays null, and the first `setData` call in either branch throws. The sibling `SellerPdf` dialog handles recreation by taking what it needs from `getActivity()` in its `initMembers`. I'll do the same here: if `mortgage` is null, cast the host activity to `CalMortgage`. This assumes the dialog is only ever hosted by that activity, and that is probably true. If it isn't, the cast fails loudly, which is better than a silent null. The `context` used by `getDisplayHeight` may have the same recreation problem, so it still needs a look.

For the math, the formulas divide by `1 - 1/Base`. At a zero monthly rate, `Base` is 1, so both the balance formula and the payment formula end up with 0/0 and produce NaN. Today that NaN is formatted into the text field and passed on through `setData`. I'd rather branch explicitly on `monthlyInterest == 0` than rewrite the formula or clamp the rate. At zero interest, the present value is just payment × `limit`, and the payment is balance ÷ `limit`, where `limit` is the month count. The nonzero path stays exactly as it is, so the existing worked examples should still hold.

Tests should pin down several things. At 6% over 30 years, a balance of 200000 gives 1199.10 and a payment of 1000 gives about 166791.61. At 0%, a payment should yield payment times months, and a balance should yield balance divided by months, with no NaN in the field or in `setData`. The dialog should also survive recreation and still deliver results to the host activity.